The feed card holders, including CommonActivityHolder, still depend on the old newsreader base recycler holder and report clicks through the old list-item event call. They should move to the app card holder base and the simpler click reporting, so that all feed cards behave consistently.

Today CommonActivityHolder imports BaseRecyclerViewHolder from com.netease.newsreader.common.base.holder. On click it passes `data` to FeedCardHelper.openDetail, casting itself to BaseRecyclerViewHolder<Any>. releaseTag then reads the exposureTag from convertView and, only if it is a ListItemEventCell, calls GalaxyReporter.reportListItemEvent. The sibling holders (Banner, RankList, Hive, Ency, League, score object) are moving together to app.card.holder.BaseViewHolder and to reportListItemClickSimple. This holder has to follow, or the cast and the call will not line up with what openDetail now expects.

I import app.card.holder.BaseViewHolder aliased as BaseRecyclerViewHolder. That keeps the cast at the call site unchanged and matches how the other holders do it. The click now passes `data2`, as LeagueItemHolder does. Its exact meaning is unclear, so I should check that it holds the bound NewsItemBean. Nothing is reported when the tag is absent or is not a ListItemEventCell. A test should pin that down, check that openDetail runs before the report, and confirm the simple click event fires once per click.